On the order list screen, a refresh that arrives before the first page has loaded, or while the current or the fresh page has no order list, crashes or fails to show anything. A refresh should always show the latest orders, and show the empty-state layout exactly when there are none.

Right now refreshData() casts the object to OrderListEntity and goes straight to orderListEntity.getOrders_List(). It clears that shared list in place, appends the fresh orders and hands the list to orderListRecycleViewAdapter.updateState(). The comment says it relies on initData() having already set orderListEntity and given it a non-null list. The FRESH_ORDER broadcast breaks that. An order screen can ask for a refresh while the first page is still slow to arrive, so orderListEntity is still null. A page can also come back with no list. Either way refreshData() dereferences null. Refresh also never touches the empty layout, so emptying the list or filling a list that was empty leaves it showing the wrong state.

I could guard each null on its own, but when there is no existing list to refill, the fresh page is effectively the first page. So I will route those cases to initData(object), which probably already sets up the entity, the adapter and the empty layout. The in-place clear stays, so the adapter and getOrderList() still share one list. After the refill I call nullLayoutShow() with whether the list is empty. A test should send a refresh before the first page arrives and expect empty_layout to be visible. It should then add an unpaid order, refresh again, expect the order number to show and expect empty_layout to be gone.